When a payment clears all overdue capital on a loan in memorandum ("in order"), the loan goes back to disbursed status, but the capital it still owes stays booked and rated as memorandum. The account looks current while its pending installments do not. The remaining capital should also return to current, posted with the in-order term code's return transaction and carrying the rating of its current band. If that term code has no return transaction, the payment should be rejected with 130039 and the loan should stay in its in-order status (004), not be left half moved.

Today procesarCapitalEnOrden checks that the account is in the in-order status and that SaldosColocaciones (overdue only) lists no capital. It then calls cambiarEstatus to the disbursed status and returns true. Nothing touches the capital balances that are not yet due, so in TTRANSACCIONSALDOS they keep their memorandum rating. Separately, ProvisionColocacion.reversarProvisionEnOrden posts the interest reversal with productoPlazoVencido's ctransaccion_regreso, which is the in-order code's own return transaction. I want that transaction to carry the capital, so the interest takeback moves to the current band's return transaction through obtenerCodigoPlazoVencidoDiasVencido(fcontable).

In procesarCapitalEnOrden, after the status change, I load the full SaldosColocaciones and, if it lists capital, hand it to Capital.regresarCapitalAVigente. I could have extended the interest reversal path to move capital too, but capital and interest take different transactions, and keeping one transaction per concern keeps the postings readable. MaduracionPrestamo still raises 130039 when the in-order code has no return transaction; I only update its comment. I assume that error rolls back the status change, but the test has to prove it.

The existing payment test should pin down the new rows. Transaction 9840 should post a debit and a credit of 200.00 for each of installments 5 and 6. The open saldo rows (FCONTABLEHASTA 2999-12-31) should show rating A and status 003, while the interest rows for 9804 and 0574 stay unchanged. A second test clears the debit accounts, sets the account to 004 and nulls CTRANSACCION_REGRESO on term code 9. It should assert that the response code is 130039 and that the current TCUENTA row still has status 004.